The bird-picker dialog and the list adapters give the second audio player a different name in each place. The dialog calls it previewPlayer, its adapter calls it activePlayer, and the record list calls it currentPlayer, yet it plays the same role everywhere. "No bird selected" is also a bare -1 in both the dialog and the adapter. Reading these together is confusing. Please give that second player one consistent name across the dialog and the adapters, and express the no-selection state with the standard RecyclerView constant. Behaviour must stay exactly the same.

Today SelBirdDialog builds two AudioPlayers. It passes `player` into the SelBirdAdapter constructor and stores the other as `previewPlayer`, then assigns it to `adapter.activePlayer` before calling setAdapter. onStop pauses both players if they are non-null. On confirm, the dialog reads `adapter.getPlayingPosition()`. If that returns -1, it shows the please_sel_bird toast and stays open. The adapter starts `playingPosition` at -1, and its togglePlay pauses `activePlayer` whenever it is playing. RecordAdapter does the same with a field named `currentPlayer`. The behaviour is coherent. The problem is that one concept carries three names, and the sentinel is a magic number.

I'm renaming the field to `otherPlayer` in SelBirdAdapter, RecordAdapter and the dialog, and the dialog's local field to match. It is the player that is not the adapter's own, which is all the code relies on. I'm not calling it "preview" or "active", because neither word says what it is for. For the sentinel I'm using RecyclerView.NO_POSITION in both the adapter's initial value and the dialog's check. That needs a RecyclerView import in the dialog. NO_POSITION is the same -1 value, so the comparison behaves identically. The comments that mention -1 or the old field names need updating too, so they don't go stale.

Ordering still matters here. togglePlay dereferences `otherPlayer` without a null check, and the dialog assigns it right after constructing the adapter and before any tap is possible. The rename must keep that assignment in place. Anything else that touches `activePlayer`, `previewPlayer` or `currentPlayer` by name, such as other dialogs or activities using these adapters, still needs a look so it compiles against the new names. A test should cover three things. Confirming with no selection shows the toast and keeps the dialog open. After a tap, getPlayingPosition returns that index. onStop pauses both players.